On the station and route search screen, typing a keyword and then quickly clearing the box still sends searches with an empty keyword once the delay passes. Stale results can then reappear in a cleared search field. A cleared field should not trigger any station or route search.

Right now, every edit to etSearch that leaves text behind queues a postDelayed call 500 ms later. Depending on type, that call runs getStationSearchList or getRouteSearchList. The lambda reads etSearch.getText() when it runs, not when it is queued. So if the user types and then deletes everything within half a second, the queued calls still fire and pass an empty string to the presenter. Their results probably arrive after the empty-text branch of the watcher has already handled the cleared field, which would put stale results back on screen.

The smallest fix is to re-check the text inside each delayed lambda and skip the presenter call when TextUtils.isEmpty reports it empty. I could instead keep a Runnable and remove pending callbacks on each edit, turning this into a real debounce. That is a larger restructuring, though, and it would also cut down duplicate queries, which is not what I'm fixing here. The guard has to go in both the station branch and the route branch. Whitespace-only input still counts as non-empty, so it keeps searching as before. I need to confirm TextUtils is imported. A test should type a keyword, clear the field within 500 ms, and assert that neither presenter method is called with an empty keyword.